The two-argument callback shared by the product list and the address sheet is hard to read and maintain. Its base class, interface, owner type, null checks, return value and list lookup all go through short names whose meaning is unclear, so a reader cannot tell what it extends or what it calls. I want it to refer to the standard Kotlin runtime and AndroidX types it actually depends on, with unchanged behaviour, matching the sibling field-error callbacks being cleaned up the same way. Product taps and address validation errors must keep working exactly as they do now.

Today DualArgLambda extends ha.l_2, implements ga.p_2 and holds its owner as androidx.fragment.app.l_2. The constructor passes 2 to super, so these look like the Kotlin lambda base and the two-argument function interface, and the owner is cast to either CategoryProductsFragment or AddressBottomSheet. Inside invoke, ha.k_2.f is called with a value and a parameter name, which reads as a non-null parameter check. ha.k_2.m("binding") followed by throw null reads as the uninitialized-property error. S9.q_2.a is returned wherever Unit is expected, and T9.u_2.J picks the element whose message is shown, which fits first(). None of this is stated anywhere, so every reader has to work it out again.

I plan to swap each of these for its readable counterpart: Lambda and Function2, Fragment for the owner, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE and CollectionsKt.first. The sibling callbacks (FieldErrorsLambda, FieldErrorDisplayHandler, FieldErrorHandler2, DispatchLambda) get the same treatment. Those siblings also retype the error element as vvalidator's FieldError and read getDescription(). I am leaving the E2.a_2 cast and its c field alone here for now, which is a narrower step. Whether E2.a_2 is the same type should get a look later, so it can be aligned on purpose rather than by guess. Retyping the owner field to Fragment only works if both owner classes are Fragment subclasses. That needs checking, along with whether any caller builds DualArgLambda using the old type name.

The logic stays as it is. Kind 0 still casts to Mix and an index, then calls openProductDetail. Every other kind still leaves an existing error alone when the list is empty. It still throws when the binding is null, and it still sets the first error's message on binding.input. A test should cover several cases. Kind 0 should forward the product and index and return Unit. A non-empty list should set the first message only. An empty list should keep an earlier error. A null binding should throw. A mismatched kind should still fail with ClassCastException.